The setting managers, FileSortSettingMgr among them, run their null checks through a helper class called ac.n0_2, with methods named I, L and n0. Those names say nothing about what each call checks, and the argument order is the reverse of the usual convention, so the code is hard to read and easy to get wrong. The checks should go through the standard, clearly named Kotlin runtime null-check helpers, applied the same way in every setting manager. The null-check behavior and its messages should stay exactly as they are now.

Today every null guard in FileSortSettingMgr calls into ac.n0_2. Three methods are used. I takes a message and a value and guards expression results: the Gson-parsed SettingData in the loader, and the lazily created SharedPreferences in getSh. L takes a message and a parameter and guards setData, utilSetFilterType, utilSetSortKind, and the String setters on SettingData. n0 takes a property name and is called in getData when data is still null, followed by "throw null". The names I, L and n0 are unclear, and the message comes before the checked object, which is not how these checks are normally written.

The Kotlin runtime already provides named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I judge from the calling pattern that ac.n0_2 does the same job as these, but I still need to confirm that against the helper's body. If it does, switching over improves readability without changing behavior. I prefer this to renaming the ac.n0_2 methods in place, because the Intrinsics calls are already familiar to anyone who knows Kotlin, and FileSortSettingMgr already depends on kotlin.Lazy. The same swap has to happen in AdsSettingMgr, TtsSettingMgr, ControlSettingMgr and ETCSettingMgr, since they use the identical pattern. I also need to check whether any other code still calls ac.n0_2 before deciding whether that class can go.

I must keep the argument order straight: the object comes first and the message second. The message strings have to stay exactly as they are, including the odd multi-line "{ GsonMgr.gs…ta::class.java) }" text and "<get-sh>(...)", because these strings end up in exception messages. The "throw null" after the uninitialized-property call stays. It only satisfies the compiler's need for the method to return or throw.

A test should check three things. Passing null to setData, utilSetFilterType, utilSetSortKind or the SettingData setters throws a NullPointerException whose message names the parameter. Calling getData before any data is loaded throws UninitializedPropertyAccessException mentioning "data". Setting a filter type or sort kind still stores its name() and reads it back as the same enum constant.